When the saved ecobee access token is no longer accepted, the device-adding screen says nothing about why. It only comes up with empty device lists, and picking a device gives a misleading "no device found" alert. The user should see ecobee's own error message, so they know to re-authenticate.

In EcobeeAddDevice, the response parser reads the "status" object and handles only a code of "0". That path fills the device lists from "thermostatList". Any other code falls straight through. The lists stay empty, and the only feedback comes later, when the user picks a device and gets the "no device found" alert. I want a non-zero code to show status.getString("message") through the existing messageAlertDialog, with the app name as the title. That way ecobee's wording reaches the user without a message table of our own. The lists stay empty as before, and the comment on the code check needs updating to say so.

To test this, I extend EcobeeAddTest after the successful save. I overwrite "ecobeeprefacctoken" in the "ecobeepref" preferences with a bogus value and start the activity again. Then I assert that a dialog shows "Authentication token has expired. Refresh your tokens." within the timeout. This pins down that the server's text is passed through and not replaced.